The scan logger has no test proving what it hands to its sender when an event is logged. The event, its type and the matching token should each arrive, and a repeat of the same event inside the reporting window should be dropped. A regression here would duplicate or garble scan reports.

ScanLogger takes a context, a `Ba.j_2` built from that context, a sender callback receiving (event, type, token), and a module string. The existing tests cover things like nearest-rank percentiles, but nothing checks what reaches the sender. I want one test that logs the same `B3.H_2` event twice with `ScanEventType.UNKNOWN_EVENT` and expects exactly one delivery: the event, the type, and the token "UNKNOWN". The token is probably derived from the type's name. I pass "other-module", probably so the module filter does not swallow the event, though that still needs a look.

Rather than pulling in a mocking library, I capture calls with a lambda that appends to a list. Comparing the flattened list catches both wrong arguments and a second send. Both calls run back to back with no clock change, so the test relies on the repeat falling inside the same window.